The goods list screens track the current page in fields with cryptic names: a single-letter `p` here and in some sibling screens, and a truncated `pag` in another. Anyone reading the scroll, refresh, load-more and tab-click handlers has to stop and work out that the letter means the 1-based page number that decides whether results replace or append. I want the field given a plain, descriptive name, with the same name used across these screens and in the comments that talk about it. Paging, sorting and requests should behave exactly as they do now.

In this activity, the field `p` starts at 1 and carries all of the paging state. `onCreate` passes it to `getGoosdList` or `getGoodsList`, depending on which extra is present. The scroll listener increments it when `scrollY` equals the child's measured height minus the viewport height. `onLoadMore` increments it too. Each of the four tab cases in `onClick` and `onRefresh` resets it to 1. `showgoods` and `setLoadMoreFinish` compare it with 1 to decide whether to clear the adapter and end the refresh, or to append and end load-more. `getIdPage` forwards it to whichever endpoint the tab chose. Even the class comment has to explain "p is the 1-based page", and the Javadoc on `getIdPage` says "page p". That is the problem: the name explains nothing.

I'm renaming the field to `page`. The comments already call it the page, so the new name matches what people say about it. I'm choosing a plain rename over more comments, because comments are what the code leans on now and they still leave every call site reading `p`. I'm also not pulling the paging into a shared helper or base class, even though the same reset, increment and compare pattern clearly repeats across activities. That would be a structural change with behaviour risk in handlers that already differ in subtle ways, for example whether `onRefresh` forces `sort` to "rate". The goal here is readability with identical behaviour.

The rename has to reach every use, or the class won't compile, so the compiler catches any I miss. The real hazard is shadowing. If an anonymous listener, such as the `RefreshRecyclerView` callback or the scroll listener, or any method in this class already declares a local variable or parameter called `page`, the new name would silently bind to that instead of the field. I'll check each enclosing scope before renaming, and I'll use the IDE's rename refactoring rather than text replacement so that no unrelated `p` is touched.

Comments need the same treatment. I'll rewrite the class Javadoc, the note in `onClick` about resetting to 1, and the `getIdPage` Javadoc so that they refer to the page instead of a letter. A stray `p` would otherwise look like a dangling reference.

The same naming problem appears in the sibling screens, so I'll fix them in the same pass. TabItemActivity and MyOrderActivity use `p` with the same replace-or-append rule, and NineDollarsActivity uses `pag`. In MyOrderActivity, the tab handlers assign the reset value and also pass a literal 1 to `getMyOrderList`. I'll leave those literals as they are and only rename the field. Other screens that follow this pattern probably deserve a quick look, so the convention doesn't end up half-applied.

Nothing observable should change, so tests should pin down the current contract rather than anything new. On first load, the request goes out with page 1 and the current sort. A tab click resets to page 1 and the list is replaced. Load-more and the bottom-of-scroll trigger each advance the page by one, and the response is appended with `notifyItemRangeInserted` at the end. A refresh resets to page 1 and clears the `istab` flag. `setLoadMoreFinish` ends the refresh indicator on page 1 and the load-more indicator otherwise. Each case should be checked against a fake presenter that records the page argument it receives.